The "insufficient 美钻 balance" dialog in VideoEditorAty is built with the FlycoDialog library through single-letter methods on `com.flyco.dialog.d.c_2` and `com.flyco.dialog.b.a_2`. The builder chain is wrapped in seven nested casts and is very hard to read or change. The same dialog code is repeated in several other screens. All of them should use the library's named API instead: `NormalDialog`, `OnBtnClickL` and setters such as `title`, `content` and `btnText`. The dialog must still look and behave exactly as it does now. It keeps the same texts, colors and sizes, cannot be dismissed by tapping outside, and keeps the same button actions.

Right now `showBalanceDialog` creates a `com.flyco.dialog.d.c_2`, sets it up through an opaque chain (`a`, `j`, `d`, `b`, `e`, `f`, `c`, `h`) and casts the result back to `c_2` at nearly every step. The buttons are wired with `dialog.a(...)`, which takes an array of `com.flyco.dialog.b.a_2` whose callback is `a()`. The chain sets the title "提示" and a white background. It sets corner radius 5.0, style 1 and the content message. It sets two buttons, "知道了" and "去挖钻", with content gravity 17. Title and content colors are #222222 and the divider is #a2a2a2. Button text sizes are 15.5 each, button colors are #222222 and #ff0000, and the width scale is 0.85. Nobody can tell which `d(...)` is the corner radius and which is the title color without looking it up, and the casts hide the structure.

I will move to `com.flyco.dialog.widget.NormalDialog` and `com.flyco.dialog.listener.OnBtnClickL`. Every call maps one-to-one: `title`, `bgColor`, `cornerRadius`, `style`, `content`, `btnText`, `contentGravity`, `titleTextColor`, `contentTextColor`, `dividerColor`, `btnTextSize`, `btnTextColor`, `widthScale`. Click handling goes through `setOnBtnClickL` with `onBtnClick()`. With the named API the chain no longer needs the casts, so they go away. I am keeping the fully qualified names here rather than adding imports, so this method's footprint stays the same.

The order of values matters. The first listener only dismisses. The second starts `WakuangGameActivity` and then dismisses. This matches the button order "知道了", "去挖钻". `setCanceledOnTouchOutside(false)` stays as it is. The same migration has to happen in SendMeiZuanAty, WakuangGameActivity (including `btnNum(1)`), VideoReleaseActivity, ChatFragment and wherever else `c_2`/`a_2` appear, plus their imports. A check should confirm the dialog renders with the same texts, colors and sizes. It should also confirm that tapping outside does nothing, "知道了" only closes the dialog, and "去挖钻" opens `WakuangGameActivity` and closes it.